In the play-list fragments, the JSON parsing code stores the server's status code and message in one-letter variables, `n` and `s`. That makes the response handling hard to read. These should get descriptive names so the status check and the log line show their meaning. Behaviour stays exactly the same.

PersonalPlayFragment's parser reads the "Result" string into `n` and checks whether it equals "0" or "-1". On "0" it clears and refills mListPlay from the "Info" string and calls notifyDataSetChanged. Afterwards it reads "Message" into `s` and logs it. The names say nothing about what they hold, and NewestPlayFragment and MarkRankFragment repeat the same pattern with lowercase "result". I rename `n` to `state` and `s` to `message` in all three fragments, so the three parsers read alike and the rename stays purely local.

I'm not restructuring the empty "-1" branch or pulling out a shared helper. PersonalPlayFragment reads a different key casing from the other two and each fills a different list, so merging them would go beyond a rename. Nothing else references these locals. No test is needed beyond making sure the fragments compile and still populate and log as before.